Several Robolectric test classes each spell out the same setup steps: granting the notification listener access, installing a fake WhatsApp package, and opening the app's "Uygulama_Ayarları" preferences. This setup should be defined once and shared by every test, so the steps cannot drift apart between tests.

Right now SelfTestDialogTest grants access itself. It writes the flattened NotificationListener42 component into the "enabled_notification_listeners" secure setting. It then installs a "com.whatsapp" PackageInfo through the shadow package manager. MainScreenTest has private grantAccess and installWhatsApp helpers that do the same thing. WidgetTest, ListenerServiceTest and LaunchTest each open the same preferences file by name. I could make MainScreenTest's helpers reachable from the other classes, but the shared Host object is already the place test infrastructure lives. So I'm moving grantAccess, installWhatsApp and a prefs property onto Host, and each test calls them from there.

In this test, the two setup lines become Host.grantAccess() and Host.installWhatsApp(). The Settings and PackageInfo imports are no longer used here, so they go. The service binding, TTS init and success assertion stay as they are. The behaviour must not change, so the existing tests should pass unmodified as the check that the shared helpers write the same setting and install the same package.